The welcome-page preview screen schedules its entrance animation 500 ms after it starts. If the user leaves or backgrounds the screen within that window, the animation still fires on a stopped activity. It should only run while the screen is actually visible.

Right now onStart creates a fresh Handler and posts a delayed call to performAnimation with the agent profile's performance data. That handler is a local, so nothing keeps a reference to it. Nothing ever cancels the posted runnable. When the activity stops before the 500 ms pass, the animation still runs against a hidden screen, possibly with views in an odd state. Each quick stop-and-start cycle also stacks another pending animation.

I'll keep one Handler as a field so the pending work can be found later. In onStop I'll clear all of its callbacks and messages before calling super. I'm not adding a separate cancel-in-onPause, because the comment relies on onResume doing the reset before the animation fires. Tying the cancel to onStop mirrors the onStart that posted it. A test should stop the activity within 500 ms of starting and check that performAnimation never runs. It should also check that a restart schedules exactly one animation.